MediaPickerController still takes its config provider as the unclear `bwls` type, and it fetches the value through the opaque `oY()` call. Related classes are moving to the standard provider abstraction. This class should take the standard javax.inject provider too, so its constructor fits the same wiring and its lookups read clearly.

Right now MediaPickerController keeps `configProvider` as a `bwls` field and takes one in the same constructor slot. When it styles an album row it calls `oY()` on that provider and casts the result to `Session4` before calling `applyFont`. The `bwls` type and its `oY()` method say nothing about what they do. Other classes such as AdBreakRequestAdapterFactory, PlaybackPromoController and VideoCompositionMetadataExtractor are switching their provider fields to `javax.inject.Provider` with `get()`. If this class stays on `bwls`, callers that now hold a `Provider` could not pass it in.

I'll change the field type and the constructor parameter to the raw `Provider`, import it, and replace `oY()` with `get()`. I'll keep the cast to `Session4` so the row styling behaves as before. The parameter order and the nullness comment stay as they are. The constructor has call sites, probably in a factory or component, and they still need a look to make sure they pass a `Provider`. A test should check that row building still gets a `Session4` from the provider and applies the bold font attributes to the title text.